The unit receive list page (the "unitDispatch-list" view behind /oa/receive/getListByUnit) uses crypto.randomUUID in its script. Browsers only expose that function on pages served over https or from localhost, so when the OA system is reached over plain http on an internal address the page's script fails. The page should work in every deployment, and a test should keep it from coming back.

The exchange-and-office test currently requests /oa/receive/getListByUnit and checks only that the view name is "unitDispatch-list". It then goes on to the list query, confirmReceive, and a second list query. Nothing looks at what the rendered page contains, so a template that calls crypto.randomUUID passes the test. That page then breaks for anyone on http from a host other than localhost, which is probably how many internal deployments run. The template fix lives elsewhere, in the page's script, and needs its own look. Here I only want a regression guard.

I am keeping the existing request and view-name check and chaining on a content assertion that the response body does not contain the string "crypto.randomUUID". For that I bring in hamcrest's not and containsString. A plain substring match is crude, but it is the exact symbol that fails, and the test's MockMvc setup doesn't run browser JavaScript anyway. I add a short comment saying why the call is banned, so no one later takes the check for arbitrary. This assumes MockMvc renders the template into the response body. If it only resolves the view, the check would pass without proving anything, so I still need to confirm that.